When a track has neither a title nor a uri, the share/now-playing text still comes out as the "listening to" sentence with nothing filled in. Callers can't tell that there is no real text. Such a track should give an empty string, so callers can share something sensible instead.

Right now buildTrackText in Radio187126 puts together "Title (Artist, Album, Year)" and the link when there is one, and falls back to the uri when there is no title. It then always passes the result through getString(R.string.listening_to, trackText). The Javadoc says the same: the result is always wrapped. So an item with neither title nor uri produces the listening_to template with an empty argument. Any caller that checks for an empty result never sees one. The fix is to wrap only when trackText is non-empty and to return "" otherwise.

I'm keeping the check at the final return rather than adding early returns inside the branches, because every path already ends there. That matches the same change I'm making across the other station activities. The Javadoc needs updating to say that only a non-empty result is wrapped. I should still look at how this activity's callers handle "", probably by falling back to the station name as Radio187118 does. A test should pin down that an item with no title and no uri gives "", while a uri-only item and a titled item are still wrapped.